Reloading the game library from disk can undo newer state. When the files are read and published while a scan or a recent-play stamp is also updating the library, the older file contents can overwrite the newer values. A reload should never clobber a concurrent scan result or recent-play update. Unreadable files should still yield empty values.

In the emitter's case 25, the lambda calls `library.loadLibrary()` and `library.loadRecents()` and writes the results straight into `libraryFlow` and `recentFlow`, with no coordination. The library appears to have a `fileLock` that other writers, probably the scan and the recent-play stamping, already hold around their own updates. A reload that reads files outside that lock can read stale contents, then publish them after a scan or stamp has committed newer values. I will acquire `fileLock` before reading and release it in a `finally`, so both reads and both publishes happen as one critical section.

Because `lock` is a suspending call, the lambda needs a suspension point. When `label` is 0 I set it to 1 and try the lock. If that returns `COROUTINE_SUSPENDED` I return that, and on resume I skip straight to the guarded block. `throwOnFailure(result)` still runs first on each entry. I need to confirm the other writers really use the same mutex. A test should start a reload concurrently with a scan and assert that the scan's result survives. It should also check that the lock is released when a load throws.